Rotating the device while a video or live stream is playing can crash the app instead of switching fullscreen. The console switches the player into or out of fullscreen as soon as the rotation arrives. Rotating to landscape should enter fullscreen and rotating back should leave it, without a crash, in the VOD and live consoles alike.

Today, onConfigurationChanged in VODControlConsole2 calls mPlayer's toggleFullScreen synchronously. It does so whenever the new orientation disagrees with the fullScreen flag: portrait while fullscreen, or landscape while not. Toggling moves the player view into another parent. Since this runs while the configuration change is still being dispatched down the view tree, the parent that is iterating over its children loses one mid-iteration, which can fail or skip views. I want the toggle to happen after dispatch finishes, so I wrap each call in the view's post. The fullScreen guard and the orientation branches stay as they are. The same synchronous toggle exists in VODControlConsole and LiveControlConsole, so they get the same treatment, and the comments explain why.

One edge case remains. The check against fullScreen still runs immediately while the toggle runs later. Two quick changes could queue two toggles, which probably needs a look. A test should rotate a live room to landscape through the activity and check the outcome. The player should end up parented in android.R.id.content, and the fullscreen chat fragment should be shown.